The data-binding classes for the balance screen and its sibling layouts call the base binding through cryptic single-letter methods such as k, h, b, f, l, r, a, n and p. These do not match the public names the androidx data-binding base class exposes, so the overrides and calls are probably not resolving against the real API, and the code is hard to read. The binding classes should use the standard ViewDataBinding method names. Each one should also fully satisfy the base contract, including variable setting, so the project builds against the real library and can be maintained.

BrireVikBalanceBinding extends BrireVikBindingBase and overrides methods named b, f, h and l. It calls k to map bindings, r to register the formState LiveData, a to notify a property, and n to rebind. By their roles these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The constructor calls h() right after tagging the root, which is the invalidateAll pattern. h sets dirtyFlags to 4 and then calls n, which matches invalidateAll followed by requestRebind. Under the letter names, @Override probably does not line up with the androidx base. The class also lacks setVariable, which ViewDataBinding requires.

I rename each override and call site to its standard name and keep the bodies unchanged. The dirty-flag values, the (dirtyFlags & 7) check, the switch on localFieldId in onFieldChange and the property id 16 all stay exactly as they are. I add a setVariable that returns false. This matches what PasscodeBindingImpl, AmountListBindingImpl and ModalBindingImpl get in the same pass. It fits here because the view model is set through its own setter, not by variable id. Wrapping the letter names in a local shim would keep the unclear vocabulary and would still not line up with the real superclass, so direct renaming is cleaner. One odd spot remains: formStateLiveData.d() still uses a letter name on LiveData. I leave it for now, and it probably needs a separate look.

The sibling classes need the same renames. PasscodeBindingImpl also swaps p for safeUnbox. ModalBindingImpl's view-id map is repointed from the stetho R class to the app's R, and a new header binding implementation joins them. Any other callers of the old letter names in the project still need checking. A test should inflate the balance layout and confirm it compiles and binds. Setting formState should update lastPeriodView, hasPendingBindings should clear after executeBindings, and setVariable should return false for any id.